The set in ImageCacheManager that records which image URLs are already loaded or preloaded is probably touched from several threads, for example Glide callbacks and background preloading. A plain HashSet there can corrupt itself or lose entries under concurrent access. That can lead to duplicate preloads or crashes. Access to it should be thread-safe.

Right now preloadedImages is a static final HashSet<String>, described as the in-memory record of URLs already loaded or preloaded. Because it is static, every caller in the app shares it. The preload work probably runs on Glide's or background threads while other code checks it from the main thread. HashSet has no synchronization, so concurrent add and contains calls can leave its internal table broken.

The smallest fix is to wrap it with Collections.synchronizedSet, which needs only the java.util.Collections import. The static final declaration and the type stay the same. A ConcurrentHashMap.newKeySet() would also work. The wrapper keeps the existing HashSet and changes the least. Single calls become atomic, but I still need to look at the callers. Any check-then-add sequence should be replaced by the boolean that add returns, and any loop over the set, such as clearing or logging, needs to hold a lock on the set. A test should add URLs from many threads at once and check that the final count is right and no exception is thrown.